The generated to-one property lookups in the protocol metamodel classes cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance`, even though that is already the return type. These casts are redundant noise across many classes. They should go, without any change in behaviour.

In `getValueForMetaPropertyToOne`, every known key (`_type`, `elementOverride`, `varName`, `classifierGenericType`) wraps its accessor value through `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. Any other key falls through to the superclass. The method returns `CoreInstance`, so the cast only does something if `toCoreInstance` returns a wider type. I should confirm that its declared return type really is `CoreInstance`. If it is, the casts are pure noise. The same pattern turns up in other generated classes, in several styles: parenthesised casts, the fully qualified `org.evtevo...CoreInstance` form, and block-bodied cases.

I drop the cast in each case and keep the call and the switch structure exactly as they are. Suppressing the warning is not an option, and rewriting the dispatch would go further than needed. If the return type is not `CoreInstance`, the code will not compile, which is a useful check. A test should confirm that each key still returns the same wrapped value and that unknown keys still go through the superclass.